The success menu and its neighbouring menus are hard to read and risky to maintain. The number of stars per level, the total level count and the levels per airport appear as bare literals (3, 60, 12). Several locals and parameters have opaque names, such as an airport-state variable called `bingoVueloAux`, `airP` and single-letter `s` or `e`. One expression also carries a redundant cast. I want these spots to read clearly and to stay consistent if the level layout changes. Behaviour must stay exactly as it is today: end-of-game detection, star drawing, miles accounting and save data.

Today `MenuSuccess` hard-codes the game's layout in three places. The constructor sizes `starPos` as a three-element array. The star-drawing loop fills empty stars from `currentStars` up to 3. `returnFunction` decides whether the player has finished everything by testing for the last airport with `currentLevel == 60`, or for DEMO with `currentLevel == 12`. Nothing ties those numbers to each other or to the rest of the game. If the level count or airport size ever changes, this file silently disagrees with everything else.

I want the meaning in the code itself, so I'll use named values on `CrazyBelts`: `STARS_PER_LEVEL`, `N_LEVELS` and `LEVELS_PER_AIRPORT`. I need to make sure these exist there with the values 3, 60 and 12, or behaviour shifts. The DEMO check reads naturally as the demo stopping at the end of one airport's worth of levels, so `LEVELS_PER_AIRPORT` is the right name for it. A local constant in this class would also work, but the same numbers almost certainly matter elsewhere. Keeping them in one place on the game class is better than scattering per-file copies. In `returnFunction` I keep the operator layout untouched. The existing comment says `&&` binds tighter than `||`, so the condition still means the last airport at the final level, or DEMO at the last demo level. I won't add parentheses that could be misread as a logic change.

The save-handling block uses `bingoVueloAux` for the `AirportState` fetched by the current airport's prefix. It also uses `airP` for the prefix string that selects which achievement to post. I'll rename them to `airportState` and `prefix`. This covers the loop bounds, the next-level unlock, and the final `setField` that writes the airport back under `airportPrefix[saveAirport]`. The write-back has to keep using `saveAirport` rather than `currentAirport`, because `currentAirport` may advance when the next airport unlocks. The achievement branches for lhr, jfk, mad, syd and pek stay as they are.

The call `calculateAnimationMiles(... : (int)(levelMiles - currentLevel.miles))` casts a difference that is probably already an int. That would make the cast noise. I'll drop it, but first confirm the types of `levelMiles` and `LevelState.miles`. If either were wider than int, the call would stop compiling, and that would tell me the cast mattered. The ordering relative to raising the stored miles stays as it is, since the comment explains the gain would otherwise always be 0.

The same clean-up belongs in nearby code:
- Constructors taking `ElasticScreen s` become `screen`, with `this.screen = screen` where a field shadows it. This applies to `MenuUnlock`, `MenuTransaction` and `MenuYesNo`.
- `MenuUnlock`'s switch uses its existing `MENU`, `RESET` and `NEXT` constants instead of 0, 1 and 2.
- `LeaderboardElement` renames its groups, and `getEmptySpaceSize` becomes `getEmptySpace`. It returns an actor, not a size, so its callers must be updated.
- `UserGamestateManager.isOldGameState` becomes `checkOldGameState`, because it returns nothing and sets `oldVersion`.
- `getField`'s parameter becomes `fieldName`.

I'll grep for every caller of the renamed public methods.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. `returnFunction` should take the back-to-menu path only for the last airport at level 60, or for DEMO at level 12. The success screen should draw exactly three star slots, with empty stars filling from the earned count. Miles gain should stay 0 when the stored miles already exceed the new value, and equal the difference otherwise. The edited airport should be saved under the prefix it was loaded from, even when the next airport unlocks. Lookups through `getField` should resolve data entries before airports, exactly as before.